When a network error notice sends the user back to another screen, that screen starts with no context. For screens about a particular car, this means the screen does not know which vehicle or owner it was showing. Callers need a way to show the error notice so that the screen they return to receives the car's vin and ownersId.

Today showErrorNotice takes an activity, an error code, a target class name and a button label. When the user confirms, it builds an Intent for Class.forName(targetClassName) with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes the current activity. The intent carries no extras at all, so a per-vehicle screen reached this way has nothing to rebuild its view from. The project already passes screen parameters as a Bundle under the "formParams" extra; the activation tests read next.getBundleExtra("formParams"). So the natural fix is to attach a formParams Bundle to that intent, not to invent separate extras.

I'll move the body into a private overload that takes an extra Bundle and only puts it on the intent when it is non-null. That way the existing four-argument public method delegates with null and behaves as before. A new public overload takes vin and ownersId in place of the button label, packs them into the Bundle and passes a null button text. The private method's null handling for buttonText still needs a check. The new public overload and the private method both take (Activity, String, String, String, ...) parameters, so the delegating call casts null to Bundle to pick the right one. The target screens probably still need to read "formParams" on launch. Because of SINGLE_TOP they may arrive through onNewIntent, so that path needs a look too. A test should confirm that the resulting intent's formParams holds vin and ownersId, and that the old overload adds no extra.